After a successful registration, the view model records nothing about how far the user got and gives the screen no signal that registration finished. There is also no way to ask for the form's state to be restored. The screen needs to observe completion and request restoration so it can react reliably.

Right now RegistrationAndLoginViewModel exposes isShowing and submitEvent, but the success path has nowhere to record its outcome or announce it. The success continuation has to mark the user as registered, authorized and finished, then fire an event the screen can collect. So the view model needs a registrationFlags holder (a RegistrationFlags instance, exposed as a @JvmField so the continuation can write to it directly), a successEvent trigger, and a public successFlow built from a private MutableSharedFlow with asSharedFlow(). That way only the trigger can emit. I also add a restoreRequests flow for asking that the form state be restored.

The backing flow gets extraBufferCapacity = 1 so that tryEmit from the non-suspending EventTrigger lambda succeeds even when the collector is momentarily busy. Without a buffer, tryEmit probably drops the emission. The continuation sets all three flags before triggering, so a collector reacting to success sees the completed state. A test should check that order and that one success emits exactly once on successFlow. Whoever consumes restoreRequests and calls restoreState still needs a look.